The home tab's fragment is called Zd1Fragment, the category tab's fragment is Zd2Fragment, and the home article strip's adapter is Copy1Adapter. None of these names says what the class does, so the code and tests are hard to read. The classes should have descriptive names, and behaviour and tests should stay the same.

Today Zd1Fragment is the home screen. It holds the search box, the check_list, the horizontal rv1 article strip and the rv list. Its adapter is Copy1Adapter, which its own comment describes as image-and-title cards for the home strip and which inflates item_article. Zd2Fragment sits at the fourth tab, titled 分类 (category) in MainActivity's TITLES. I'm renaming them HomeFragment, ArticleAdapter and TagFragment. I'm leaving the field name articleAdapter as it is, because it already reads correctly.

This is a rename with no behaviour change, so every reference has to move with it. That covers MainActivity's fragments array and imports, the butterknife HomeFragment_ViewBinding class and its header comment, and the tests. In NovelTest, homeShowsArticlesAndOpensCategories should look up tab 0 as HomeFragment, cast rv1's adapter to ArticleAdapter, and keep its existing checks unchanged: item 0's title matches DataRepository.getAllData().get(20), and the item count is 10. StartTest's screens array also needs the new classes. Anything else that refers to the old names, such as other code or a ProGuard keep rule, probably still needs a look.